The ad manager that every dialog and the control panel go through is still called AdManager2. The name says nothing about what the class is for, and the trailing "2" suggests an older or parallel manager that newcomers then go looking for. I want the singleton to have a clear, project-specific name, and every call site to use it. That includes the game-win dialog's rewarded-ad button, the daily hint and diamond purchase dialogs, and the control panel's hint flow. Ad behaviour must stay exactly as it is: the same slots, the same ad id, the same callbacks.

In the win dialog, the constructor checks the ad singleton once with isOneAdLoaded(new int[]{0, 1}, 1002). That check decides whether adMarginView or playAdButton is visible, and the two always have opposite visibility. On click it checks again. If an ad is loaded, it calls showRewardedAd and logs logAdUnshownByState("reward", "winDialog", true) when the show fails. Otherwise it registers a WinVideoRewardCallback through addDelayedCallback(1002, ...). showRewardedAd calls showComposeAd and then addCallback(1002, ...). That callback grants the reward, sets "+4" or "+2" depending on isDailyChallenge, and hides the play button. None of this needs to change. Only the type the calls go through does.

I'm renaming the class outright rather than keeping AdManager2 as a deprecated alias or a thin subclass that forwards to the new name. An alias would keep the confusing name alive and let call sites drift between two spellings of one singleton. A subclass could also end up with a second getInstance, which would quietly split the registered callbacks and proxy listeners across two instances. So every reference moves to the new name in one go: the import and each getInstance() call here. The same goes for DailyHintDialog, DiamondPurchaseDialog (including addAdProxyListener and removeAdProxyListener) and ControlPanel (removeDelayedCallback and removeCallback in the reward listener), plus the class itself and whatever else still refers to it. I still need to search for any string, reflection or shrinker-rule mentions of the old name.

The main things to keep intact are the argument values {0, 1} and 1002 and the call order: showComposeAd comes before addCallback in each place. ControlPanel's comment notes that the slots and id must match those in isHintAdLoaded, so those values stay as they are. A test should confirm that the build has no remaining AdManager2 references. It should also confirm that the win dialog still shows exactly one of the margin view and the play button, that a tap with no ad loaded registers the delayed callback, and that a completed reward grants the reward, sets the doubled label and hides the button.